When the system edit box holds non-ASCII text, native code gets the wrong length with the UTF-8 bytes. For "abcé" it receives 4 instead of 5, so the text reaching the engine is cut short or garbled. Both the live-change notification and the final result should pass the real byte length, so accented and other multibyte input arrives intact.

Right now setEditBoxResult, and the changed-text path that calls nativeNotifyEditBoxChanged, encode the string to a UTF-8 byteArray and then forward the caller's len alongside it. That len is a character count. Native code reads the buffer by length, so any multibyte character makes the two disagree: "é" is one char but two bytes, and the tail of the buffer is dropped. The doc comment even describes this mismatch as the current behavior. The fix I'm choosing is to pass byteArray.length in both Runnables. I could instead compute the byte count at every call site, but the array is already in hand right where the native call is made. That makes it the one value that is guaranteed to match. The len parameter stays in the signature, so callers don't need to change, and the comment is updated to say its value is replaced.

For ASCII-only text the two numbers are the same, so nothing changes there. The existing test types "abcé" and checks both native calls. It has to expect 5 rather than 4, for the changed notification and for the single set-result call, which confirms the byte length is what reaches native code.